The image download helper for the payment-channel list refers to its checked text view through an unclear type named `f_2` under `androidx.appcompat.widget`. The project should build against the real AppCompat checked-text-view type, so payment channel rows can show their downloaded icons.

Right now `DownloadImageTask` imports `androidx.appcompat.widget.f_2` and uses it for the `checkedTextView` field and the constructor parameter. Its job, per the class comment, is to download one image and put it as the left compound drawable of that view. The name `f_2` probably doesn't match any public AppCompat class, so this file and its callers won't resolve. The same unclear names appear where `PaymentSubFragment` casts each dialog list row created so far before decorating it. The other dialog, data-binding and retrofit references in that fragment and the wallet fragments need their real names too.

I'll switch the import, field and constructor to `AppCompatCheckedTextView`. The reworked `onShow` in `PaymentSubFragment` casts each row created so far to that same type before handing it to this task, so both ends agree. I could widen the parameter to a plain `TextView`, since only compound drawables are set. But matching the caller's cast keeps the change minimal. Whether AppCompat's single-choice rows really are `AppCompatCheckedTextView` at runtime still needs a look; otherwise the caller's cast fails. A check should confirm the build compiles and that the payment channel dialog shows an icon on each visible row.